LazyValue can currently be built from a Defaults object, but callers now need to build it from a Channel. Please switch the constructor to take a Channel while keeping the behaviour the same: a null argument leaves the value empty, so isEmpty is true and the locking getters return null. Update the docs so they describe it correctly.

Today LazyValue has two constructors. One takes a Defaults: if that is null it leaves holder as null, and otherwise it wraps it in a ResourceLoader built with a null record. The other takes a TransferRecord and always creates a ResourceLoader with a null first argument. The first argument of ResourceLoader is becoming a Channel, so the Defaults-based constructor has to accept a Channel and pass it through. I am replacing the parameter outright rather than adding an overload. Keeping both would leave two paths that build the same loader, and the old type no longer fits ResourceLoader.

The null handling stays exactly as it is. A null channel gives a null holder, which is unlike the TransferRecord constructor, and the javadoc on both constructors has to name Channel now. Callers that pass Defaults probably need updating, and ResourceLoader's signature has to change with this. I still need to check every call site. Tests should check two things: new LazyValue((Channel) null) reports isEmpty and returns null from the locking getters, and a non-null channel produces a holder.